The abstract setters on the order-close bottom sheet binding (setNo, setSubTitle, setYes, setTitle) take a parameter named only `str`. This hides which value each setter carries. The parameters should be named after the property they set, matching the related binding classes, so the API reads clearly in IDE hints and overrides.

Right now FragmentBottomSheetZpoOrderCloseBinding declares setNo, setSubTitle, setYes and setTitle as abstract methods. Each takes a single `@Nullable String str`. The class already holds fields such as mYes and mTitle, and it has getTitle, so the property names are known. Only the parameter names fail to reflect them. The same placeholder naming shows up in sibling binding classes, where a `Boolean bool` or `boolean z` is being renamed to isFreezeCard, isEnabled and similar. I want this class to follow the same convention.

I'll rename each parameter to its property name: no, subTitle, yes, title. I keep the types and the @Nullable annotations unchanged. A parameter name is not part of a Java method signature, so concrete subclasses that override these setters still compile. Callers are unaffected too. There is no behavior to test beyond a successful build. It is probably worth checking that the implementing subclass uses matching names, for consistency.